The product screen no longer builds. It calls methods whose names are unclear and that do not exist on the current library versions. These are the setup of the specification list layout manager and the creation of the video media source for "detail" segments. It also calls an animation helper for the option card that nothing in the activity defines. Some view lookups also fail type-checking. I need the activity to compile again against the public Flexbox and ExoPlayer APIs. The specification list, the video segments and the option card slide should behave as intended.

Right now the `FlexboxLayoutManager` for the specification list is configured through `f1(2)`, `h1()` and `e1(2)`. The video branch of `setOfflineUI` builds its media source with `m5.N_2(R7.g_2(this)).a(mediaItem)`. I can't tell what those names refer to, and they don't resolve against the Flexbox and ExoPlayer libraries the file imports. The activity also calls `animateView(binding!!.optionCV, 80f, 1500L)` after setting things up, but the class has no such function. The basket fragment, for its part, is moving away from a shared `NutrientCalculations.animateTranslationY` helper to an inline `animate()` call, so I shouldn't route this one through a shared utility either.

For the layout manager I'll use the public setters. That means `setFlexDirection(2)`, `setFlexWrap(FlexWrap.WRAP)` and `setJustifyContent(2)`. The numeric arguments stay 2 as the existing calls pass them, probably column direction and centered content. Wrapping is the obvious intent for a list of title/value chips. For the video I'll build `ProgressiveMediaSource.Factory(DefaultDataSource.Factory(this)).createMediaSource(mediaItem)`. That is the standard public path for a single progressive URL like `videoUrl[1]`, and it needs the two new imports. A fancier factory that sniffs the media type isn't warranted, since the segment is already a plain URI.

For the option card I'll add a small private `animateView(view, translationY, duration)` in the activity. It calls `view.animate().translationY(...).setDuration(...).start()`, which matches what the fragment now does inline. Keeping it private and local avoids reviving a cross-class dependency. The call site passes an absolute target of 80f, and `translationY` on the animator is absolute, so repeated calls land in the same place rather than drifting.

The lookups of `ln_image`, `playerView` inside the inflated `item_video`, and `arModeRG` in the AR dialog are probably typed as nullable in this build, which blocks the following member calls. I'll assert non-null with `!!`. These ids belong to layouts this code inflates itself, so a null would mean a broken layout, and failing at the lookup is clearer than failing a line later. The dialog lookup only works if its content view is set before `findViewById`, so I'll check that ordering is still right. Further callers of the removed helper elsewhere still need a look before it can go.

A test should open the product screen with a "detail" extra that includes a video segment. It should confirm the player view gets a prepared media source for that URL. It should confirm the specification list wraps onto new lines when the items overflow. It should also confirm `optionCV.translationY` ends at 80 after the 1500 ms animation. A separate check on the AR dialog should confirm that choosing either radio option still opens the viewer and dismisses the dialog.